The page closure classes for the pathway details view do not compile. The constructor runs a statement before calling the superclass constructor, which Java rejects. The closure bodies also call methods that declare checked Throwable without declaring it themselves. I want these classes to compile cleanly and keep their behaviour, so the page can be built and rendered along with its sibling closures.

Right now the constructor of DetailsPathwayGspRunClosure1Closure2 fetches the call site array first and only then calls super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the class fails to compile before anything else matters. The fix is to call super first and fetch the array afterwards. The fetch has no visible side effect that the Closure constructor depends on, so the order can change. The Reference is still stored in codecOut, and the nested closures and getCodecOut still read the writer through it when they run.

The second error is in doCall and getCodecOut. They call CallSite.callCurrent and ScriptBytecodeAdapter.castToType, which probably declare throws Throwable. Wrapping each call in try/catch would hide real rendering failures and clutter every method. Declaring throws Throwable on both methods keeps the exceptions flowing to the Groovy runtime unchanged. The outer closure DetailsPathwayGspRunClosure1 has the same two problems, and the other GSP closure classes have the second one, so they get the same treatment.

The nested body class gsp_transmart_detailspathway_gsp$_run_closure1_closure2_closure3 is referenced by that exact name, and I still need to check that it resolves. A test should compile these classes and render the page. It should confirm that body 3 is registered before captureTitle runs at line 22, and that output goes to the writer held in the shared Reference at call time.